The dashboard tests drive screens by calling click methods on views and reading their text straight from the view objects. This works even when a view is hidden, covered by another screen, or sits on a pager page nobody has swiped to, so a test can pass while a real user could not see or reach what it touches. The dashboard tests should only tap, read and inspect what is actually on screen, the way a finger and eye would. They should also check what the user sees when a search finds nothing, not just that the list is empty.

Today the tests reach straight into views. `pickFromUserList` calls `performClick` on the division label and the user-list button, then `performItemClick(null, row, 0)` on the list. The overview, location and late-in flows do the same. `text(Fragment, int)` casts to `TextView` and returns `getText()`. None of these calls cares whether the view is visible, attached, or covered. `performClick` on a `GONE` checkbox still toggles it. `performItemClick` with a null view never needs the row to exist on screen. So the tests prove the logic behind a widget, not that a person could use it.

The fix is to send every interaction through one shared helper that first checks the target is really shown and fails clearly if not. I'll name it `Seen`. It has `tap` for clicks, `tapRow` for list rows, `text` for reading a label, and `view` for asserting visibility while handing the view back. The profile settings tests are moving to the same helper, so it is shared rather than a private method here. Adding a visibility assert before each `performClick` would also work, but it would be repeated dozens of times and easy to forget. A single helper also lets `view` return the typed view, so `SearchView search = Seen.view(...)` and `Seen.view(list).getAdapter()` read naturally. Casting to `CheckBox` before clicking `chk_leave` is no longer needed once the click goes through the helper, so that import goes.

Tightening the checks will expose places where the tests were quietly acting on things a user could not see, and each needs a real user step. The flexi test asks the pager adapter to instantiate item 1 but does not make it current before the pie is tapped. I'll call `setCurrentItem(1, false)` first, without animation so there is no settle delay, before tapping the pie. `tapSlice` gains a `Seen.view(pie)` so a slice tap on an off-screen chart fails. The later `setCurrentItem(1)` becomes `setCurrentItem(1, false)` for the same reason. In the division-tree test, the staff list from the previous step is still covering the overview when the division label is tapped. A user would go back first, so `main.onBackPressed()` comes before the tap.

Some checks change meaning rather than just wording. The logo check asserted `VISIBLE` directly; `Seen.view(logo)` covers that and probably more, such as being attached and on screen. `rows` now asserts the list itself is shown before reading its adapter. When the search for "nobody" returns nothing, the test used to assert zero rows. If the list is hidden in that state, `Seen.view` inside `rows` would fail. It is better anyway to assert the visible message, so I'll read `tv_noresultfound` and expect "No results found".

Some edges are left alone. The tree checkbox tap and the period dialog's `performItemClick` still go direct, as does `DatePicker.updateDate`. Dialog contents and tree view holders may need different visibility handling, and I'd rather not widen this change into them. `text()` still reaches through `f.getView().findViewById`, but the read itself now requires the label to be shown, so a hidden `tv_leave` or `tv_working` would fail the count asserts.

What the tests should pin down after this is that each assertion holds through on-screen interaction. The leave filter still hides the annual-leave row and keeps outstation duty. The empty search shows the no-results message, and "ERIN" brings back one row. Picking the Warehouse sets the division label and the pie slices. Opening the location count launches the map activity. If any of these now fail, it probably means the flow relied on an unreachable view and needs a real navigation step, not a looser check.